The participant rows on the pending, accepted and attendance-form screens all show controls that belong to other screens. On the accepted list, the orientation status ("Select", "Yes", "No") appears on the view that the pending list uses as its accept button, so the same widget means different things depending on where it appears. Stray buttons also show up in rows where they do nothing. Each row should show only the controls that act on its own screen, and the orientation status should have its own control. This matters because people should not see or tap buttons that do nothing.

Today the accepted tab puts its orientation status text on the row's `dateText` binding view and attaches the click dispatcher (code 25) to that view. The test reaches that view through `R.id.participant_yes_button` and checks that it reads `R.string.select`. So the orientation picker probably sits on the same view the pending tab uses as its yes button. Nothing checks visibility either. A row can carry the yes/no buttons, the submit button and the orientation control all at once, and the tests still pass as long as the clicks work.

The fix gives orientation its own view and makes visibility depend on the screen. In the attendance adapter the status text and the `ClickDispatcher` move to `phoneText`, which the test reaches as `R.id.orientation_button`. The id mapping still needs a look in the layout. In the multi-type form adapter the `host` binding variable becomes `canEdit`, set false when the entry is complete and true when a new selection is stored. I need to confirm that the layout uses `canEdit` to hide the pending screen's yes button and the orientation control on the form, and that nothing else still sets `host`. I could just rename the id in the test, but then a second control could still show up on the screen unnoticed. Asserting which controls are shown pins down the whole row.

The test gets a small helper. It takes a row and a list of view ids and returns `isShown()` for each, in order, as a list of booleans. Each screen then needs one `assertEquals`. I use `isShown` rather than `getVisibility`, because it also accounts for hidden parents, and that is what a person actually sees. The rows are attached inside the RecyclerView by the time the adapter reports its item count, so the check is meaningful.

The expectations are these. On the pending row, yes and no are shown and submit is hidden. On the accepted row, the orientation control is shown and the yes button and submit are hidden. On the form row, submit is shown and the yes button and orientation control are hidden. The accepted test also has to find the orientation view by its new id before it checks the "select" text and opens the popup. Each assertion runs before that screen's first click, so it checks the row as first bound.